In the accessibility delegate for TextInputLayout, the label-for target is typed with an unclear alias, e0_2, instead of its real type. It should use AppCompatTextView so the code is readable and the node's setLabelFor target shows clearly what view it is.

Today the delegate reads textInputLayout.l_2.y into a local typed as e0_2, imported from q. If that local is non-null, it calls nodeInfo.setLabelFor on it. The name says nothing about what the view is. The way it is used points to a text view, and probably the collapsed hint or label text. The fix is to type the local and the import as AppCompatTextView. The field y on the collapsing helper has to be declared with the same type. That is another file, and it still needs a look, along with any other places that refer to e0_2.

I'm making a type-only change and leaving the null check and the setLabelFor call as they are. The error branch above, which picks between counterOverflowDescription and error based on isErrorEmpty, stays untouched. The type change should not alter behavior. A test should check that the node's labelFor still points at the collapsed label view when it exists, and that no label is set when it is null.